The online sub-category adapter works, but it is hard to read because its parameters and locals carry meaningless names: the bind position is "i", the view type in onCreateViewHolder is also "i", the Glide request builder is "apply", and the listener callback parameters are "obj" and "z". A comment even refers to "i". The task is to give these descriptive names that say what each value is, with behaviour unchanged. This is part of a wider readability cleanup, so the next person can follow the image loading and click handling without decoding names first.

Right now onBindViewHolder takes the adapter position as "i" and uses it to fetch the category image URL. It builds a Glide request with an error drawable and stores it in a local called "apply", which reads like the method it came from, not like a request. The RequestListener overrides name the model "obj" and the first-resource flag "z", and both return false. onCreateViewHolder also names its view-type argument "i", which suggests a position when it isn't one. The explanatory comments are already good, but one of them mentions "i", so it gets harder to follow once the names change.

I'll rename "i" to "position" in onBindViewHolder and to "viewType" in onCreateViewHolder, "apply" to "request", and the listener parameters to "model" and "isFirstResource", the names Glide's interface uses. I'll also update the comment about the click listener so it says "position". I'm not restructuring: I could chain listener and into directly on the builder and drop the local, but keeping the separate statements lets the existing comments stay next to the calls they describe. The click listener keeps taking the holder rather than the position, which is what the comment explains. The other files in this cleanup get the same kind of rename, such as "bitmap2" becoming "resized", so I'll keep naming consistent with them.

All of these are local or parameter names on overrides, so no caller or subclass depends on them. There are no edge cases beyond making sure every use inside the method body is renamed, or compilation fails. A test doesn't need new assertions. Building the project and checking that the sub-category list still loads images, shows the fallback drawable on error, and responds to taps is enough to confirm nothing changed.